The adapter delegates import AbsListItemAdapterDelegate under cryptic aliases such as b_2, and in other files under AdapterDelegate. This makes BoardItemDelegate and its siblings harder to read and search. They should refer to the library base class by its real name, consistently, with no behaviour change.

BoardItemDelegate extends AbsListItemAdapterDelegate<ListItem, ListItem, RecyclerView.ViewHolder>, but the import renames it to b_2. The reason for that name is unclear, and it tells a reader nothing. Other delegates, such as AdditionsDelegate, JobDelegate, SkillDelegate and the vote adapters, use the same b_2 alias. TitleDelegate, MemberDelegate and several others use AdapterDelegate instead, which is worse. The adapterdelegates4 library also has a class called AdapterDelegate, so that alias suggests the wrong supertype.

The fix is to drop the "as" alias and write AbsListItemAdapterDelegate in each supertype clause. I keep the type arguments exactly as they are. An alias is purely compile-time, so runtime behaviour cannot change. I'll search the project for any remaining "as b_2" or "as AdapterDelegate" imports of this class, because more files than these probably carry them. A successful build is enough to check this; a test would only need to confirm that delegate matching and binding work as before.